The cache-scan task that fills each fragment's bottom ad slot names its scan total `timestamp`: the field, the constructor parameter and a local copy in each fragment branch. The class comment even has to explain that "timestamp receives totalSize", which shows how misleading the name is. On top of that, each branch copies the fragment into a temporary variable and then again into `f`. Readers should be able to tell at once that the value is a total size and follow the flow without these redundant aliases. Behaviour must stay exactly the same.

ProcessCacheTask takes a long from CacheUpdateCallback.onScanFinished, and the class comment says that value is totalSize. It still stores it as `timestamp` and passes it on to CardFactory.createBannerAd. In run(), each branch fetches the fragment into `mainFragment` or `subFragment` and copies this.timestamp into a local. It then aliases the fragment again as `f`. The flag check on flagEa or flagBottom makes the fill one-shot per fragment. The misleading name is the real problem. Anyone reading the createBannerAd call would assume a time value is being passed. The double aliasing only adds noise.

I'll rename the field and the constructor parameter to `totalSize` and reword the comment so it no longer has to explain the mismatch. The redundant locals go, and I'll assign the getter result straight to `f`. The field could also be read as this.totalSize at the call site, but once the shadowing local is gone, plain `totalSize` resolves to the field anyway. The two branches stay separate `if` blocks, each with its own null check, so a missing main fragment still doesn't stop the sub fragment from being filled. I'm keeping the repeated getMainFragment and getSubFragment calls as they are, since folding them together would be a behavioural tweak rather than a rename. The sibling ProcessDataTask has the same `timestamp` naming and the same aliasing around createSplashAd, so I'll give it the identical treatment to keep the pair consistent.

The field is public, so callers that construct these tasks or read `.timestamp` still need a look. The constructor signature keeps its type and position, so construction sites compile unchanged. A test should pin down that the value given to the constructor reaches createBannerAd unchanged. It should also check that each fragment is filled only when its flag is false, and that the flag ends up true afterwards.